In ReplyDeleteClickListener, the field and constructor parameter holding the ReplyListAdapter are named `listener`, which is misleading: the class is itself the listener and the held object is an adapter. Rename them to match what they hold so readers don't misread the delete-click flow.

ReplyDeleteClickListener implements View.OnClickListener and stores a ReplyListAdapter, a QueryReply and a list position. On click it logs using the adapter's `tag`, calls `requestDeleteReply` with the reply's Fenberix id, the reply id and the position, and then shows the adapter's `deleteDialog`. The held reference is named `listener`. Inside a class that is itself the click listener, that name suggests a callback, when the object is really the adapter that owns the request logic and the dialog.

I'll rename the field and the constructor parameter to `adapter` and update the three uses in `onClick`. Behaviour stays the same. The field is package-private and final, so if any other class in the package reads `listener` directly it would need updating too. That still needs a look, though callers probably only use the constructor, which keeps the same signature types. No new test is needed beyond the project still compiling.